When a launched task fails, the search page has no failure handler it can register. Its action that shows found books or ends a failed search and hides the loading bar should also run as that handler. Otherwise a failed search can leave the page stuck loading.

FragmentAction is a Function1 with a kind field. Kind 1 shows a search's found books and kind 2 ends a failed search, and both hide the loading bar. It can only be called through invoke with a value. Launched tasks, though not the load tasks, take a failure handler of type SourceViewModel, which has a no-argument refresh(). So the search page's existing action cannot be passed to them as-is. I could write a separate handler class, but that would copy the loading-bar and kind logic.

Instead, FragmentAction will implement SourceViewModel, and refresh() will just call invoke(null). The catch is that invoke has to tolerate a null value. Kind 2 probably ignores the value, but if kind 1 ever runs as a handler it might read books from null, so I still need to check that path. The places that launch tasks must also pass this action in, which needs a look. A test should check that refresh() on a kind 2 action ends the search and hides the loading bar without throwing.